A freshly constructed BpmMainVo has null Boolean flags and a null multiBranchMap. Callers that start a process must set every flag and create the branch map themselves, or they hit null handling. New instances should come with sensible defaults so a caller can just add branch entries and go.

Right now BpmMainVo declares autoAcceptFlag, callbackFlag, obtainNextTaskIdFlag, checkInd and autoProgress as plain Boolean fields with no initial value, and multiBranchMap as an uninitialised Map. A caller building a vo by hand, as the new engine test does with claim(), gets nulls everywhere. Calling getMultiBranchMap().put(...) throws straight away, and any service code that unboxes these flags probably fails or has to guard against null. I'm giving the fields defaults in the vo itself rather than null-checking in each service. Callbacks and checks default on, and auto-accept, next-task-id and auto-progress default off. multiBranchMap starts as an empty HashMap. multiInstanceList stays null. The same reasoning applies to checkInd on BpmNodeVariableVo and to the flags on BpmTaskReqVo. I still need to check that JSON deserialisation, which leaves absent fields at their defaults, doesn't change behaviour for existing callers. Related: BpmReflectServiceImpl should pass an empty params map instead of null. A test should start a process using a vo built only with setters plus getMultiBranchMap().put, and assert that it succeeds.